Several fields on GameContext have names that do not match what they hold. towerSelector holds a GestureInput, viewState a TowerMenu, waveState a WaveSpawner, scoreBoard a TowerInfoHud, and mapPaths a BugInfoHud. This misleads anyone reading tutorial steps, tests and tooling. Rename them to match their types, with no change in behaviour.

On GameContext the field names describe the wrong thing. towerSelector is a GestureInput, viewState is a TowerMenu, waveState is a WaveSpawner, progress is an EventManager, camera is a PoolRegistry, and towerSystem is a StatsOverlay. In StickyToggleStep, the hover check, the call that hides the tower menu buttons and the tutorialActive flag read as if they touch unrelated systems. The fix is a plain rename of each field after its type: gestureInput, towerMenu, waveSpawner, events, pools, statsOverlay, towerInfoHud and bugInfoHud. I keep getHoverTarget, towerMenuButtons and tutorialActive as they are, so the logic does not move.

Every reader of these fields has to change with them. That includes the other tutorial steps (StickyModeStep, DismissibleMessageStep, UpgradeTipStep), ControlsTest, the Launcher debug dump, and the reset code and its comments in GameContext. gestureInput stays volatile. The existing ControlsTest should pass unchanged apart from the names, and any remaining reference to an old name probably fails to compile.